The video posting screen calls its helper libraries through short, unclear names: single-letter classes and methods for the '#' tag autocomplete popup, for toasts, and for joining tag lists. These do not line up with the libraries' published APIs, so the screen is hard to read and fails to build against the real dependencies. Intent extras are also passed on as if they could never be null. The screen should build against the proper library APIs and keep the same behaviour. That means the same tag popup on the description field, the same toast messages, and the same comma-joined tag fields in the post.

Right now PostVideo wires up the description field's tag popup through calls I can't read at a glance. It creates a builder with a.l(editText), then calls j(6f), k(textViewColor), m(tokenizer), n(adapter) and l(popupVisibilityListener), and finishes with h(). The tokenizer is f('#'), and the visibility listener implements b<Any> and overrides a(visible). The code comment spells out the intent: elevation, background, policy, presenter, callback. Toasts go through h.b.a.a.a(this, message), and the tag names and ids are joined with h.a.a.b.a.a(list, ","). None of these names matches the public API of the autocomplete library, of commons-lang, or of the toast helper. That is why this file doesn't build cleanly and why nobody can tell what it does without tracing each call.

The fix is to call the real APIs directly. Autocomplete.on<Any>(editText) gives the builder. The popup settings go through its with(...) overloads, in the same order with the same arguments: 6f, the white ColorDrawable, a CharPolicy('#'), the adapter, and the callback. build() finishes it. PopupVisibilityListener becomes an AutocompleteCallback<Any> overriding onPopupVisibilityChanged. The joins become StringUtils.join(tagNames, ",") and StringUtils.join(tagIds, ","). All three toast sites use ToastKt.showToast. The messages keep their text: the network error, the add_description_first lookup from langJson, and "Uploading video in background". I could write small local wrappers that keep the old call shapes, but that would just hide the same obscurity behind a new layer. Calling the libraries by their real names is clearer and is what the sibling screens are moving to as well: PostImage with Glide, Volley, Autocomplete and StringUtils, and PostText with StringUtils and ToastKt. Keeping all three consistent matters more than keeping the diff small.

Autocomplete.on needs an explicit type argument, because Kotlin can't infer it from the EditText alone. I'll use Any, which matches the callback's type. The imports change accordingly: the c.h.a.* imports go, and the library, StringUtils and ToastKt imports come in.

The second build problem is nullability. getStringExtra is typed as returning a nullable String, but the values are added straight into ArrayList<String> and passed to the MyForeGroundServiceKotlin constructor. For the tagid and name extras I'll assert non-null. That block already sits inside a try with catch (e: Exception), so a missing extra is caught and logged there instead of crashing the screen. For filePath the assertion also throws if the extra is absent, and I still need to check what surrounds that call before I can say whether it's caught. I'm not adding defaults here. An empty path or tag would only move the failure somewhere less obvious.

The branches stay the same. An empty description shows the add_description_first toast. An empty tagNames goes to the tag branch. Otherwise the screen builds the data JSON, starts the service with ACTION_START_FOREGROUND_SERVICE, shows the upload toast and calls finish(). I'm leaving the existing comments alone; they say the upload lives in the started service and keeps going after the screen closes.

A test should cover the behaviour that was hidden behind the unclear calls. Typing '#' in descriptiontext should bring up a popup. Submitting with an empty description should raise the add_description_first toast without starting the service. A failed tag request should show "Exception check your network". A successful submit should start the service, show "Uploading video in background" and finish the activity. The posted JSON should carry tagstring and tagid as comma-joined lists in matching order. A Robolectric setup with ShadowToast, PopupWindow lookups and a local test server fits this, in the same style as the other post screens.